When a peer announces a huge message size and then sends nothing, or disconnects, the receiver tries to reserve the full announced size up front. That can exhaust memory instead of simply reporting the disconnection. Separately, `findFreePort` returns a port even when it fails to find a free one, so callers cannot tell that it failed.

Right now the receive path builds `size` from four little-endian bytes and immediately does `new byte[size]` before `readFully`. A header like { -1, -1, -1, 127 } announces a size equal to the int maximum, so the receiver tries to allocate that much memory even though no data follows. I'll use `input.readNBytes(size)`, which grows its buffer as bytes actually arrive. If the stream ends early it returns fewer bytes, and in that case I throw `EOFException`. That way a truncated frame goes down the same path as an ordinary disconnect, which the surrounding handling probably already turns into a disconnection event. `readNBytes` rejects a negative length with a different exception than the old allocation did. So I check for `size < 0` first and throw `NegativeArraySizeException` myself to keep the old behavior.

In `findFreePort`, after the attempts run out, the method returns whatever `port` last held. That is probably a port that was tried and found busy. I'll return -1 and document it. Callers still need a look to confirm they handle -1. The stream test should write that oversized header with no body, close the socket, and check that the earlier objects and the disconnection are still reported.